On Android versions below 13 (API 33), the self-update installer's status receiver accepts the install-status action from any app. Another installed app can send that action with a failure status and change the update state, even though the system installer never reported it. Only status reports from the system installer for this app's own session should count. The update flow should then stay waiting for the user until the real result arrives.

ApkInstaller registers its receiver for the install-status action. On API 33+ it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver, so nothing limits who can send the action. Setting setPackage on the status PendingIntent only controls where the installer's own broadcast goes. It does not stop another app from sending to a dynamically registered receiver. The not-exported flag doesn't exist before API 33, so older versions need another gate. I'll register with a broadcast permission and a null handler, using a signature-level permission declared in the manifest. The installer sends the status with this app's identity, so it holds the permission and other apps don't. The manifest declaration has to exist with that exact name, so I still need to check it. I'll update the comment on ACTION to describe the new rule.

The test forces Build.VERSION.SDK_INT to 32 and restores it in a finally block so later tests aren't affected. It starts an install and commits it, then installs a second package and sends the action with STATUS_FAILURE from that package's context. After idling the main looper, the state must still be WAITING_USER. Then the real session reports success and the state must go to IDLE. I still need to confirm that Robolectric enforces the receiver permission for a sender in another package, so that this test catches the problem.